Every call that records an error through CustomMethods.errorLog across the app passes bare integers, 0 and 1, for the error type and the error category. Nobody reading these call sites can tell what those numbers mean, and a mistyped value would go unnoticed. The calls should state plainly that each is an application error of the error type, with no change to what gets logged.

In ModuleItemsTableHelper, the insert, getModulesItems and delete methods each catch SQLException and call CustomMethods.errorLog(e, name, 0, 1, context). The same 0 and 1 appear in the other table helpers, DatabaseHelper's copyDBToSDCard, the ACRA sender, the uploaders and the async tasks. Both arguments are magic numbers. I want each call to refer to ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR in the com.dorvenia.dataclasses package instead. Putting the names on the bean that describes an error log keeps the meaning next to the data it labels, rather than in CustomMethods or in per-file locals. Adding an enum would change the errorLog signature and ripple further than this cleanup needs.

The constants must hold exactly 0 and 1, or stored and uploaded logs would change category silently. That needs checking where ErrorLogBean declares them. Every file that gets the call needs the import added. I'll leave the existing tag strings untouched, including the delete method's reuse of "getModulesItems" and the "copyDBToSDCard" labels in the audio and video classes, so this stays a pure naming change. For a test, it is enough to pin that TYPE_ERROR is 0 and APPLICATION_ERROR is 1, and that a logged error still records those values.